This fragment imports a connectivity checker and a handleThrowable helper from packages the project is moving away from, so it probably no longer compiles alongside the rest of the codebase. It should reference the current locations and keep behaving as before.

The fragment currently imports ConnectivityChecker from com.caltavik.android.core.network and handleThrowable from com.caltavik.android.utils. Across the project these references are being pointed at other places. Connectivity checking now goes through com.caltavik.android.core.support.NetworkUtils, and handleThrowable is to come from com.caltavik.android.util. Until this file follows, it is probably left importing declarations that are being retired.

I could rename every ConnectivityChecker usage in the fragment body to NetworkUtils. But other files in the same effort import NetworkUtils under the alias ConnectivityChecker, so I do the same here and leave the body alone. I still need to check the method names used on ConnectivityChecker in this fragment. The dashboard view model had to switch from checkInternetConnection to isConnected, so any such call here must match what NetworkUtils exposes. I also need to confirm that the util version of handleThrowable has the same signature. A compile of the module is the real test. A quick check that the offline path still reaches the error handling would also help.